Toggling a defence schedule switch in the hub defence list sends the wrong data to the hub. The request includes tasks toggled earlier in the session, repeats, or stale states, and it leaves out untoggled tasks. Switches on recycled rows can also show the wrong state. Each toggle should send the hub's current full schedule, and each switch should reflect its task's state.

In the adapter's row binding, the toggle is only set checked when task.isTaskEnable() is true. It is never unchecked. With recycled row views, a disabled task can inherit a checked switch from an earlier row, so I bind the switch directly to isTaskEnable() without animation. In onSwitch, the listener updates the task in planList and then appends it to the activity-wide timeTasks before calling mPresenter.controlDenfenceTime(1, timeTasks). That list only ever grows, so after several toggles it holds duplicates, including the same task object more than once. It never holds the tasks the user hasn't touched.

The write probably replaces the hub's whole schedule, the way DefenceTaskActivity sends it, so a partial or duplicated list could wipe out or garble tasks. I'll confirm that against the presenter. A fresh list of just the toggled task would have the same problem. So instead I clear timeTasks and refill it from planList on every switch. A test should toggle two different tasks in turn and check that each call carries exactly planList, once per task, with the updated enable flags.